The shared progress dialog is only built once and then reused, even when a different screen asks for it. The screen that asks second gets a dialog still tied to the first screen, which can fail to show or stay attached to a screen that is gone. Callers should get a dialog bound to the context they pass, while repeated calls from the same screen still reuse one dialog. Separately, the message text is not placed under the loading animation.

Both `getProgressbar(context, cancellable)` overloads build a new `CustomProgressbar` only when the static `progressbar` is null. After that, the `context` argument is ignored: flags and cancellable are applied again, but the window stays tied to whichever context built it first. When a second activity calls in, it gets a dialog owned by the first one, which is probably already finishing or destroyed, so showing it can fail or leak that window.

I want to rebuild whenever the held dialog belongs to a different context. Rather than keeping a separate static field for the last context, which would be one more strong reference to an activity, I can read it back from the dialog itself. `Dialog.context` is a wrapper around the context that was passed in, so I cast it to `ContextWrapper`, take `baseContext`, and compare by identity (`!==`) with the argument. If the cast fails, the safe call gives null, which is never identical to the argument, so the code simply rebuilds. The cost is that a caller who passes a differently wrapped context each time gets a new dialog each time, which is acceptable. Whether the replaced dialog is dismissed anywhere still needs a look. The same check has to go into both overloads, including the one that takes a message.

In the message layout, the text view's `BELOW` rule points at `progress.id`, while the view actually displayed is `loadingAnimationView`. The rule should anchor to `loadingAnimationView.id` so the text sits under the animation.

Tests should check three things: the same context returns the same instance, a different context returns a new instance bound to it, and the message view is laid out below the animation view.